The business-log data access code, along with several utility and interceptor classes, still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported platform API, which makes the project fragile to build and run on newer JDKs. The goal is to drop that dependency everywhere while keeping behaviour intact. Compressed log details stored as the "[Compress]" marker plus Base64 must still be written in the same shape. Every record already in Oracle or the NoSQL store must still read back and uncompress correctly.

Today BizRunLogDao writes a non-empty log detail as the literal "[Compress]" followed by the Base64 of the GZIP of its text, using a sun.misc BASE64Encoder. On the read side, setDetailResultSet, the three NoSQL query loops, queryDetailByProcessInstIdAndTaskInstId and the single-record lookup all strip the first ten characters and call decodeBuffer on a BASE64Decoder. The batch insert near the end of the class has a second copy of the write path. The sun.misc classes are internal, so every one of these sites has to move to the supported java.util.Base64 API.

The main choice is which java.util.Base64 flavour to use. As far as I know, the legacy encoder breaks its output into 76-character lines. The basic java.util encoder emits one unbroken line, and the basic decoder rejects any line break. If I used the basic pair, every row already stored with wrapped Base64 would stop decoding. So on the read side I use Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. It reads old wrapped data and anything the new encoder writes. On the write side I use getMimeEncoder(76, new byte[] { '\n' }), so new rows keep the same 76-character wrapping. Plain getMimeEncoder() would also wrap at 76 but with "\r\n", a visible change in the stored text for no benefit. The "[Compress]" prefix and its ten-character length are untouched, as the comments require, so substring(10) stays correct.

Error handling moves from checked to unchecked exceptions. decodeBuffer threw IOException and decode throws IllegalArgumentException. Most read sites catch Exception, and setDetailResultSet declares throws Exception, so they need nothing more. The two sites in queryDetailByProcessInstIdAndTaskInstId and the single-record lookup catch IOException specifically. I change those to IllegalArgumentException so malformed Base64 is still logged as "解压业务日志html失败" and the loop goes on. I still need to check whether uncompress declares a checked IOException. If it does, those two catch blocks must handle both exceptions, not just the new one.

The same swap is needed elsewhere. BizHisLogDao decodes log details the same way, and DESUtil decrypts through decodeBuffer. In both I move to the MIME decoder. A few classes, such as DESUtil.encryptStr, EncodeUtil.encryptBASE64 and the webservice and restful interceptors, only build an encoder or decoder that is never used, since the real work goes through DatatypeConverter. There I replace the instance in place and keep the DatatypeConverter calls, so their output stays the same. Removing those dead instances would be a separate cleanup.

The edge cases mostly concern existing data. Rows may have been written with "\n" or "\r\n" separators, depending on how the legacy encoder produced line endings, and the MIME decoder has to accept both. Short payloads under 57 bytes produce a single line with no separator and must still round-trip. The blank-detail path that writes a single space through setCharacterStream never encodes anything and is untouched. The getColValue CLOB re-reads in setDetailResultSet stay as they are.

Tests should pin down several things. A detail compressed, encoded and stored with the prefix must decode and uncompress back to the same text. A stored string in the legacy wrapped form, using both separator styles, must still decode. For a payload long enough to wrap, the new encoder's output should be checked for the 76-character lines and "\n" separators. Finally, a corrupted value at the two narrowed catch sites should be logged rather than thrown, and the record should simply keep its original detail.